Screens that make a server request can crash or misbehave if the user leaves them before the reply arrives. This also happens if the user backs out of the answer screen while music is on and then returns. Every request-making screen should cope with being left mid-request, and the answer screen should still show its guesses after a return. These paths need test coverage.

Each screen fires its request and handles the reply in a callback. That callback probably touches views, toasts or the progress spinner even when the activity is already gone. For the round screens, that means BluffActivity loading a fresh question, AnswerActivity after its overlay is clicked, and RightActivity after both players answered. The other test classes cover home, chat, stats, account and new-game screens the same way, through a shared leaveWhileRequesting helper that takes a flag and a lambda returning the screen. I plan to fix the callbacks so they do nothing once the screen is finishing or destroyed. I prefer that to cancelling requests, because the reply may still need to update stored state.

The second case is returning to AnswerActivity with music on. After backTo and the overlay click, the guess layout should end up with four children. The tests should pin that count. They should also run each round screen through leaveWhileRequesting, BluffActivity with both flag values, which means setting up a game with a question and an answered game, and checking that nothing throws.